In the row setup method of DefaultPDFAdapter, the pooled linear layout is declared with a null value and then assigned from the pool on the next line. The extra null step adds noise and can trip static-analysis warnings about redundant assignments. The code should read cleanly, with behaviour exactly as before.

In initializeViewForRow, childLayout is declared as an IcsLinearLayout set to null, then immediately overwritten with linearLayoutPool.get(). Nothing reads the null value and nothing sits between the two statements, so the first assignment is dead. Analysis tools flag this pattern, and it makes readers wonder whether null was ever meant to matter. I'll merge the two into one declaration initialised straight from the pool. Moving the declaration anywhere else isn't needed, because childLayout is used right after to set orientation and layout params.

Behaviour stays the same. The pool is called once, at the same point. If get() can ever return null, the setOrientation call fails exactly as it does now. That is outside this cleanup and probably worth a separate look at the pool. No other code has to change. No new test is needed beyond confirming that the existing row rendering still works.